The record-timeout runnable in MapFragment still calls the old progress-text and action-runner members. The fragment and its helpers are being moved to new names: the progress view's message call and the fragment's task runner. This runnable has to follow so the fragment builds and behaves the same.

Right now this runnable checks whether the stored time is now or in the past (current time minus l is at least 0). If it is, it clears the recordButton's active tag and shows message 2131230908 with zero delay and the final flag true. It then cancels the pending Api.SHX520StartRecord request through actionRunner, stops recordAnimation and rewinds it to frame 0. The sibling runnables and ApiAction subclasses now use progressTextView.showText and fragment.taskRunner. So this file's calls to showMessage and actionRunner probably no longer resolve and need to be renamed.

I only rename these two calls and keep every argument, the time condition, the tag id, and the order of stop and selectDrawable(0). I'm not adding wrappers or aliases with the old names, because the other classes are moving directly to the new ones. I still need to check that taskRunner.cancel takes an Api constant just as actionRunner did. A test should pin down the expired case: the tag becomes false, the text and flags match, the start-record cancel happens, and the animation ends on frame 0. If the time is still in the future, nothing should change.